The data-binding implementation classes compare against bare integer ids. 12 stands for the viewModel variable, 1 for adapter, and 0 for a whole-object change. These numbers only work as long as the project's generated binding-id table happens to assign the same values. Any new or renamed binding variable can reshuffle that table. Then setVariable silently rejects valid variables, or property notifications go to the wrong id, and screens stop updating. The binding classes need to follow the generated ids so they keep working when the variable set changes.

In this download fragment binding, setVariable routes variableId 1 to setAdapter and 12 to setViewModel. Anything else falls to the else branch. setAdapter and setViewModel set their dirty bits and then call notifyPropertyChanged with those same literals. The two observable-change handlers, one for the download list and one for emptyVisible, only mark dirty when fieldId is 0. All of this assumes the generated BR class maps adapter to 1, viewModel to 12 and _all to 0. If those values drift, setVariable returns false for the real ids. It also notifies listeners with an id no one expects, and bindings go stale without any crash.

The fix is to reference the BR constants directly: BR.adapter, BR.viewModel and BR._all, with an import of the project's BR class. I considered keeping the literals and adding a comment tying them to BR. Some sibling binding classes already carry such comments, for example the "12: id of the viewModel variable" note. But a comment still breaks when the numbering shifts. Referencing the symbols makes the compiler enforce the link, and a missing variable name turns into a build error instead of a runtime mismatch. The dirty-flag masks are local to each class and stay as they are.

The same pattern repeats in the other binding impls: the slide, comment, team and register bindings. They all need the import and the same substitutions. Those existing comments that mention 12 and 0 are probably worth a look, since they now describe constants rather than fixed numbers. A test should check two things. First, setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true, and an unrelated id returns false. Second, a property-change listener on the binding receives BR.viewModel when setViewModel is called.